The change-password screen's presenter takes arguments named token, userId and pswConfirm, which do not match the old, new and repeated passwords the form collects. It should take those three passwords and send them with the logged-in user's id. On success, the screen should be told the password changed, not just closed.

Today modifyPassword(token, userId, pswConfirm) calls mServerApi.modifyPassword with preferences.getToken() first, then the three caller arguments. In UserPreferences, getToken() just returns getUserId(), so the first value sent is already the user id. The real problem is the naming. Callers have to pass old, new and confirm passwords into slots called token, userId and pswConfirm, and that invites mistakes in argument order. I'll rename the parameters to oldPassword, newPassword and verifyPassword. I'll call preferences.getUserId() directly so the code says what it sends, rather than going through the token alias. The order of the first argument stays the same, so the request itself should not change.

On status 1 the presenter shows "修改密码成功" and calls close(). I'd rather call onPasswordModified() and let the view decide what to do. It probably needs to do more than close, for example deal with a remembered password that is now stale. Any other status still shows errorMsg. ModifyPsdContract and the activity implementing it need matching updates, and the view should get the new callback. The call site also needs a look to make sure it passes the fields in order. A test should pin down the order of the four arguments to the API, that status 1 gives the toast plus the new callback, and that other statuses show errorMsg.